Tapping an edited word whose English text contains an apostrophe does not bring up its earlier English text on the compare screen. The apostrophe is restored for display, but the lookup for the earlier text uses that display form. The comparison should show the correct earlier text for these words too.

In EditedListAdapter the English text arrives from the database as eword, where apostrophes are stored as '/'. I turn it into englishEdited by replacing '/' with an apostrophe, for display. The enWord click handler passes englishEdited to getPrevious, and the comment claims that is the form getPrevious queries with. The stored rows still hold '/', though. So for any word containing an apostrophe the query probably finds nothing, and the previous value comes out empty or wrong. Words without apostrophes work only because the two forms happen to be identical.

The fix is to call getPrevious with eword, the stored form, and correct the comment to match. The intent extras such as current_english keep englishEdited, because they are meant for display. I could convert back inside getPrevious, but passing the raw value avoids a round trip that could collide with real slashes. A test should open the compare screen for an edited word containing an apostrophe and check that the earlier English text appears.